The activity refers to data-binding internals through unclear short names. It reads `binding.d` for the map's size when fitting markers with `newLatLngBounds`, and calls `popup.c()` and `popup.d` when building the marker popup. These names are not part of the data-binding API and can break whenever the binding classes are regenerated. The same behaviour should come only through the public binding API, so the code compiles and reads reliably.

In two places the activity fits the Baidu map to a set of points. One installs a `ZoomLockListener` afterwards and the other a `ZoomLimitListener`. Both pass `binding.d.getWidth()` and `binding.d.getHeight()` as the viewport size. The popup code does something similar. It inflates `PopupMarkerBinding`, sets the HTML text, calls `popup.c()`, then takes `popup.d` as the root view. These single-letter members are unclear. From how they are used, `d` is probably the binding's root view and `c()` probably flushes pending bindings. Depending on generated field names like these is fragile.

I will use the documented equivalents: `getRoot()` for the root view and `executePendingBindings()` to apply the text right away. That way the popup view is fully bound before it is used as a marker. The map bounds still use the root's width and height. The root may report zero size before layout, so I should check that these calls run after layout as before. A test should confirm that the popup shows the title and message, and that both bounds fits behave as they did.